The achievements job test opens the activity hub landing screen and then the achievements screen. It waits for the error state to appear, but it can observe the wrong sync. The hub runs its own syncs first, activities and then achievements, and a failed sync leaves the status in progress. The test should read only the achievements screen's own syncs, so the result is reliable.

Right now the test builds ActivityHubLandingActivity on the ACHIEVEMENTS secondary screen and starts AchievementsActivity from it straight away. It then awaits errorState becoming visible. The hub syncs too, activities and then achievements. When its sync fails, it leaves the shared sync status in progress. If the achievements screen starts while the hub's sync is still running, the state the screen reads may come from the hub's run rather than its own. That makes the error-state check depend on timing.

I want to hold off opening the screen until the hub's sync has ended. The hub exposes no direct signal for that, but its list does. While loading, activityHubLandingList shows ahp_run_card_loading rows, and the run card takes their place once the sync is over. So I'll await a non-empty adapter with no item whose view type is that layout. That needs the hub UI module's R, which I'll import as HubR because the achievements R is already imported. Requiring itemCount > 0 means an adapter that hasn't been filled yet can't pass the check by accident. I'll add a short comment explaining why the wait is there.